The lazy-list item code in PasswordFocusEffect still points at the unclear aliases R.MutableState and Z.a_2 instead of the real Compose runtime types. This makes it hard to read and inconsistent with neighbouring callbacks. It should use the real Compose runtime types directly.

Right now the goals list in PasswordFocusEffect adds its rows through scaffoldScope.items. It builds the composable content with new Z.a_2(-632812321, itemContent, true) and imports MutableState from R. The names say nothing about what they are. The same pattern sits in FormStateEffect, PartnerItemsListBuilder, FilterDialogScaffoldContent and others, and those use or are moving to androidx.compose.runtime.MutableState and are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. I want this file to match.

The main trap is argument order. The old call passes the key, the content, then the boolean. ComposableLambdaImpl takes the key, the boolean, then the block. So I reorder rather than just rename, and I keep the key -632812321 and the true flag. I leave the unused Z.b_2.a read as it is, since the other files keep theirs too. A test should render the goals list and check that the item count, keys and content types are unchanged, and that state still follows goalState.